The release details screen still uses the old theme accessors. It reads spacing from `AppTheme.dimens`, text colour from the flat `AppTheme.colors.textPrimary`, and body text style from the flat `AppTheme.typography.body`. The shared theme is moving to a grouped structure, and other screens across the app are being brought over to it. This screen has to follow so that it builds against the new theme and stays visually consistent with everything else. Its layout, spacing and text should look the same as before, with no behaviour change.

Everything in this file styles itself through the old theme surface. `ReleaseDetailsButton`, `FeatureHeader`, `FeatureItem` and the list in `ReleaseDetailsContent` pad with `AppTheme.dimens.paddingHorizontal`, `paddingVertical`, `paddingMedium` and `paddingSmall`. The text is coloured with `AppTheme.colors.textPrimary`, and the feature name uses `AppTheme.typography.body`. The sibling composables being migrated alongside this one now use a grouped theme: `AppTheme.dimensions`, `AppTheme.colors.text.primary`, and `AppTheme.typography.body.medium` where plain `body` used to be. Once the shared theme drops the old names, this screen would stop compiling.

The fix is a mechanical rename at each call site. It keeps the same padding names under `dimensions`, maps `textPrimary` to `text.primary`, and maps `body` to `body.medium`. I could add compatibility aliases on the theme for the old names, but other files are already moving straight to the new paths, so aliases would just keep two vocabularies alive. The accessors that keep their form stay as they are: `AppTheme.colors.background` in the list, and `typography.headline` and `typography.caption` for the header and description. I still need a look at whether this file imports `AppTheme` from the package some siblings are switching to, `o.AppTheme`, rather than the old `app.AppTheme`. If the import is wrong, the new accessor names won't resolve.

The one subtle point is `body` becoming `body.medium`. I'm assuming the medium variant is the equivalent of the old flat body style. Otherwise the feature names would change size or weight. The padding values should be unchanged under the new container, though that is worth confirming in the theme definition. A screenshot or preview test of the release details screen, covering the header, a feature row and the button, is the right check that spacing and text rendering match the previous output.